CalculatorHistoryItem performs its null-parameter checks and field equality through the project's own NullSafety helper. Across the codebase, several differently named helpers do the same job. We want this class to use the standard Kotlin runtime intrinsics instead, so null checks and equality follow one shared convention, with no change in behaviour.

Right now the CalculatorHistoryItem constructor calls NullSafety.checkParameter on the expression and result strings, and equals calls NullSafety.areEqual to compare date, expression and result after checking that id matches. The date parameter is not checked, as the constructor comment says. Other classes do the same thing through differently named helpers: Checks, AppIntrinsics and RuntimeHelpers. As part of moving everything onto one convention, this class should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added.

I keep the parameter names "expression" and "result" as the message labels, so a failing check still names the right argument. I also keep the order of comparisons in equals and leave date unchecked, since it may be null. Intrinsics.areEqual handles null on either side, which the nullable date needs. Whether NullSafety still has other callers needs a look before it can go. A test should confirm that passing null for expression or result still throws, that null dates still construct and compare equal, and that items differing in any field are unequal.